The HTTP request helper in app.core is called ApiRequest2. The name says nothing about what the class does and suggests it is a second copy of something else, which misleads readers at every call site. It should carry a descriptive name, consistently across every caller, with no change in behaviour.

RegisterRequest builds a HashMap of parameters, constructs an ApiRequest2 with either "/api/user/passport/register" or "/api/user/passport/registerByPhone", and calls execute with the matching bean class. Other callers do the same thing against the same type, through get, post, request, toSource or execute: LogoutMapper, TrafficActivity, WalletActivity, PlanPurchaseHandler and several more. The fix is a pure rename of the class to TaskRequest inside app.core. I keep the package, constructor, fields (params, query) and methods as they are, so each call site needs only its import and its type reference changed. I leave local variable names such as apiRequest2 and apiRequest22 alone to keep this a minimal mechanical edit, even though they now read a little oddly.

The main risk is a missed reference, including files outside the ones already in hand. I should search the whole project for "ApiRequest2" after renaming, checking strings and reflection too. A clean compile is the real test. Existing request tests, if any, should pass unchanged, because endpoints and bean types stay the same.